The text drag-and-drop listener in the editor is hard to read and maintain. Its callbacks, coroutine scope, drop job and Compose state are all held through types with unclear names. The job field is even declared as one type while the code reads it as another. Other parts of the app are moving to the standard Kotlin, coroutines and Compose types. This listener should do the same, so that its contract is obvious and it fits with its callers. Drag, drop and cancel behaviour must stay exactly as it is.

Today the listener keeps two callbacks typed as yw1, a scope typed as CoroutineScope2, and a drop job field typed as SessionJob. Every method that touches that field reads it into a local of type JobHandle. During a drag update it builds a DropCoordInfo from the packed content position. It starts a DropCoroutine only when no job exists or the previous job is no longer active. The start goes through CoroutineLauncher.launch with two nulls and a trailing 3. The onAttach, onPause and the start of canHandle methods each cancel the job, reset velocity, and write null and FALSE into the convex hull's two state holders through casts to fn3. In canHandle the drop X coordinate comes from CommonUtils.unpackX, while Y is decoded inline from the low 32 bits.

None of this is wrong at runtime as far as I can tell. The problem is that a reader cannot tell what these types are. The field-versus-local mismatch on the job is also confusing. The callbacks are zero-argument functions, the scope is a coroutine scope, the job is a coroutines Job, and the state holders are Compose MutableState. Other files are moving the same way: TextSyncAction now implements Function0 and takes a CoroutineScope and a MutableState, and launches through BuildersKt.launch. So I want this listener to name those types directly. Its constructor then matches what callers already hold.

For the launch, I could keep a small wrapper that fills in defaults. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the nulls plus the 3 probably meant: a defaults mask saying "use the default context and start mode". Writing them out makes the launch identical in meaning, and it matches how TextSyncAction launches its job. The field and every local become Job, so isActive and cancel(null) are the standard calls. The guard condition stays exactly as it is: launch only when the job is null or not active. The fn3 casts become MutableState casts, and the values written, null and Boolean.FALSE, stay the same.

For the X coordinate, I'll decode it inline as Float.intBitsToFloat((int) (contentPosition >> 32)), mirroring the Y line, which already takes the low half. This drops a helper whose name says nothing about the packing. I need to confirm that unpackX really took the high 32 bits, because the packing above puts y in the low word and ORs in a high part. The arithmetic shift followed by the int cast keeps exactly the upper 32 bits, so the sign of x does not matter. There are two such call sites in canHandle, on the internal-move path and on the external-insert path, and both must change.

Other things need a look. DropCoroutine must be usable as the suspend block that launch expects. Every place that constructs TextDragAndDropListener has to pass Function0 callbacks and a real CoroutineScope instead of the old types. Whatever backs convexHull.valueState and flagState must actually be MutableState, or the new casts will fail. The imports for the coroutines, Kotlin function and Compose runtime types go at the top.

A test should pin down several things. Repeated drag-location events launch only one drop coroutine while it is active, and a new one starts after it finishes or is cancelled. Each of onAttach, onPause and canHandle cancels the running job and leaves the hull value null and its flag false. A drop at a known position passes the same x and y to the native calls as before, including a negative x, so the high-word decoding is confirmed.